The products screen has fallen out of step with the code around it. The device-card UI beans now take a "BLE connecting" flag and a differently named shortcut click listener. The V2 device base type has a new name. So this screen no longer builds against them.

Several public handlers on the screen also have names that mislead. One called "add device card" actually handles a card tap. Another is an empty long-click hook. The flag it passes to each card is labelled "selected", "in list" or "added". What it really means is that a BLE connection to that device is in progress.

The screen should compile again and use names that say what each piece does. Runtime behaviour must stay the same.

Today the fragment builds one card bean per device: V5DeviceGeneralUIBean for party bands, OneProductUIBean, CamV5UIBean and LuxuryV5UiBean. Each gets a boolean taken from whether devicesLiveData contains the device. The labels vary: isSelected, containsTarget, isAddedToProList, isInList. In handleSecureGattConnect, though, a device goes into that list just before its card is redrawn, and the comment there says this marks it as connecting. So all those labels describe the same thing, a BLE connection in progress. V5DeviceGeneralUIBean now declares that constructor property as isBleConnecting. The other beans probably follow with isBLEConnecting, and OneProductUIBean's listener argument is probably now called shortcutBizClickListener. The fragment passes these as named arguments, so the old names simply fail to resolve.

I'll rename only the argument labels at each call site. The values stay exactly as they are: Tools.containsDevice for party bands and Tools.containsTarget everywhere else. The point is to keep the screen's output identical. I won't touch how membership is computed, and I won't merge the two helpers, even though the inconsistency is tempting to clean up. That would be a behaviour question, not a naming one. Named arguments also help here, because the renamed parameter can't quietly shift position against the other defaulted ones.

The mic-blocking check tests whether the device is a V2BaseDevice and then reads device.btDevice to ask isMicConnected. The V2 type is now V2DeviceProxy, as it already is in the stereo-pair grouping code. So this check becomes an is-check against V2DeviceProxy, and the old import goes. I need to make sure V2DeviceProxy actually resolves in this file. If no import is present, the is-check against V2DeviceProxy won't compile. Only the type name changes here. The non-null btDevice requirement and the mic-connected test stay, so V2 devices with a connected mic are still blocked.

Next are the public methods. addDeviceCard debounces through DebounceGuard.isRapidRepeat and then calls onProductCardClick. It is really a click handler, so it becomes handleDeviceClick. The comment in handleSecureGattConnect that says addDeviceCard ignores further clicks needs to name the new method. onBravoNixClick does its permission and connection gating and then opens BravoNix, so openBravoNix reads better. The empty onCardLongClick becomes onDeviceCardChanged. getEmptyVisibleLiveData becomes getMiniPlayersVisibleLiveData but still returns emptyVisibleLiveData. The backing field name is left alone, which is a bit inconsistent, but changing the field is beyond what's needed.

These methods are public, so callers elsewhere, most likely layouts, data binding expressions or adapters, must move to the new names in step. I need to search the project for every reference, including binding XML, where the compiler error may surface late or be less obvious. The same goes for any other place that constructs these beans with the old argument names.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. A device added to devicesLiveData yields a card bean whose connecting flag is true, and a device not in the list yields false, for each bean type. A V2DeviceProxy with a mic-capable device id and a connected mic is still reported as blocking. Two rapid calls to handleDeviceClick reach onProductCardClick only once.